The preference keys, default values and bit positions for the app's four settings (language, parent mode, shake, shake info) are typed as bare strings and numbers in several places: both web bridges, the navigation activity and the main activity. Nothing ties a key to its bit, so a typo or a mismatched default in one copy would go unnoticed. I want each key, default and bit defined once and referred to everywhere else. Behaviour must not change: the keys and bits stay exactly the same, so settings users have already saved keep loading correctly.

Today this bridge reads the four settings with getInt using the literal keys "lang", "parent", "shake" and "shakeInfo", with defaults 0, 0, 1 and 1. It builds the output string from them, packed as a 4-bit mask. The changeIsParent, changeShake and changeShakeInfo commands call changeSetting with masks 4, 2 and 1 and the matching key string. getRedirectURL tests bit 4 of Constants.pref for parent mode and bit 8 for language. NativePageBridge repeats the same literals, and NavigationActivity uses 8 for reading the language and 8 and "lang" for changing it. All of this is one contract scattered across files, and the only thing that links a key to its bit is where it sits in a string.

I will add nested groups to the existing Constants class. PrefKeys holds the key strings, Mask holds the bit values and Def holds the defaults. Every literal gets replaced with those names. One wrinkle is that MainActivity reads the same "parent" key with a default of 2, meaning first launch, and then compares the result against 2. The bridges use a default of 0 for that key. These are two different meanings, so I won't merge them into one default. I'll keep a separately named first-time value, Def.parValueDefForFirstTime, and use it for both the read and the comparison in MainActivity. That way the value that triggers the welcome page can't drift from the value it checks.

The values have to stay byte-for-byte the same. The keys must remain "lang", "parent", "shake" and "shakeInfo", or existing installs lose their stored settings. The masks must remain 8, 4, 2 and 1, or the packed Constants.pref decodes wrongly. A test should assert those exact constant values and the defaults 0, 0, 1, 1 and 2. It should also check that a round trip through changeSetting still sets and reads the expected bit.